Subscription and unsubscription requests to the notification server are encoded with the JVM's default charset. On a host whose default is not UTF-8, subscription XPaths and other non-ASCII content reach the server garbled. Requests should always be sent as UTF-8, whatever the platform default.

In NotificationServerConnectorImpl, both the subscribe path and the fire-and-forget unsubscribe path build the request with reqDoc.xmlText().getBytes(). That encodes with the platform default charset. The bytes go straight into a ByteArrayInputStream for HttpUtil.doHttpXMLPost, so what the server receives depends on the host's locale. The fix is to pass "UTF-8" explicitly to getBytes at both call sites. That matches the encoding the receiving servlets now fall back to when the request declares none. I could use StandardCharsets.UTF_8 instead, but the string form fits the surrounding code. Any UnsupportedEncodingException is already caught by the enclosing try blocks.

The same default-charset call exists in the messenger threads and NotificationCommunicator, so those change alongside this one. A test should subscribe with an XPath containing non-ASCII characters and assert that the server decodes it intact as UTF-8.